The send button on the video card create/update screen hands the card's path and phone field to a send step that the card's view model does not yet have, so a video card cannot be sent to a phone number. Tapping send should check the number. A fresh video on the device should be uploaded with the number; one already stored should just get the number. The user should then see the result in a popup.

VideoCardCreateViewModel exposes uiState and popupState, and popupEvents feeds the popup. The fragment already wires binding.send to viewModel.validateAndSendPhoneNumber(filePath, binding.phone), so the missing piece is that method. The fragment decides update versus create with URLUtil.isNetworkUrl, so I use the same test on the path. A web address means the video is already stored. Then only the number needs attaching, through saveUseCase.fetch with an OrderQueryLoader.Request of phone and args.orderToken, and the popup shows the server's message. A local path needs uploadUseCase.upload with path, token, phone and orderProductId, and the popup shows R.string.videocard_upload_success with the returned url. Either way, the popup's PopupUIState carries a CreateOrUpdate so the fragment's new dialog can hand the card back.

I validate with PhoneValidator against the EditText and put resolveLabel's text on the field's error when the number fails, returning before any call. After a successful upload I store args.videoPath under args.orderToken in localRepo. The fragment reads that key with getOrDefault when it builds UpdateUiState, so the card reopens as an update. That getOrDefault result now needs a cast to String, which probably follows from how putRaw stores the value. Failures currently reach an empty handler, so how errors surface still needs a look. Tests should pin down three things: an invalid number sets the field error and calls neither use case, a URL path goes only to fetch, and a local path uploads, stores the token mapping and posts the success text.